The `PalaceCell` field names do not match their meaning. The door name lives in `heavenStem`, the heaven-plate stem in `star`, and the nine-star value in `door`. Every reader has to remember this mix-up. Each field should hold what its name says, so the chart code is readable and less error-prone.

In `DoorUtil`, the door placement loop writes `doorNames[startDoor]` into `cell.heavenStem`. The men-po check then reads the door name back from `cell.heavenStem`. That works only because the fields in `PalaceCell` are shuffled: its comments mark `star` as the heaven-plate stem, `door` as the nine star, and `heavenStem` as the eight doors. I am putting the values into the fields their names describe. In this file that means writing to and reading from `cell.door`. The other users move the same way: `PillarCalc`, `StemPalaceCalc`, the renderer, the result activity and the rotator switch to `heavenStem` for stems, and the renderer shows `star` next to the stem.

I prefer renaming the fields to keeping the names and fixing the comments, because the names are what callers read. Every read and write has to move in one step. If even one reader is left on the old field, the code probably still compiles but shows the wrong value or throws a null error. Any remaining users in files I have not touched still need a look. A test should check that after door placement each palace's `door` holds a door name, and that the men-po flags come out unchanged.